The continue/rebind confirmation dialog used for external bind requests needs to work with the shared binding-dialog listeners. Today the continue listener cannot take a missing extra config string, and it calls a rebind path that differs from the manual-add flow. Tapping Continue should rebind the first listed device.

Today ContinueBindingClickListener requires a non-null extraGsonStr. When Continue is tapped, it launches fragment.rebindAfterBound with the whole list, the fragment, the device and that string. The external-bind handler builds its own ExternalBindDeviceContinueListener and ExternalBindDeviceCancelListener instead, because its extraGsonStr and mBeforeBindHasLogin can be null. I want to drop those duplicates and reuse ContinueBindingClickListener and CancelBindingClickListener there. In the handler I pass mBeforeBindHasLogin ?: "", and I widen extraGsonStr to String? in this listener.

For rebinding, I route through fragment.onRebindConfirmed(device, list[0], extraGsonStr, 0), so both flows share the same confirmed-rebind entry. That means onRebindConfirmed must also take a String?. connectAndToDeviceControlPage, which it probably calls, already takes a nullable string, and I make it non-private. Only list[0] is used, so an empty list still throws, as the existing comment notes. A test should check that Continue calls onRebindConfirmed with the first element and index 0, including when extraGsonStr is null.